The conversion code that turns a parsed JSON value into the requested class still casts the results of the object and array helper calls to the target type. Those casts are unnecessary and produce redundant-cast warnings. I want them gone with behaviour unchanged.

In the branch that builds `data`, a `JSONObject` or `JSONArray` that is not wanted as itself or as a `String` is handed to `getJSONObjectData` or `getJSONArrayData` with `mClass`. The same happens when a single value is wrapped into a fresh `JSONArray`. Each result is cast to `(E)`. Those helpers are probably generic and infer their return type from `mClass`, so the result is already `E` and the cast does nothing except trigger the warning. Before relying on that, I need to confirm the helpers' signatures.

I am dropping only those three casts. The casts on `obj` itself and on `JSON.toString(obj)` stay, because there the static type really is `Object` or `String` and the cast is unchecked but needed. This is a compile-time cleanup. Runtime behaviour is unchanged, so the existing conversion tests should keep passing. The real check is that the file compiles without the redundant-cast warnings.